The continuation classes that resume refreshSeason, syncContractState and loadStaff in DriverContractViewModel reach them through static calls that pass the view model in. They should resume each step by calling it on the view model itself, so that these suspend steps can be called from outside the class.

Today refreshSeason, syncContractState and loadStaff are private suspend functions. Each first applies UpdateState(UnsponsoredState.INSTANCE). Then refreshSeason collects changes on the SponsorSource. syncContractState awaits a change, reads state.value and passes it to applyContractUpdate. loadStaff awaits readiness. The continuation classes CheckStateContinuation, ReadStateContinuation and WriteStateContinuation call them as static-style helpers, passing this$0 and the continuation. They set the sign bit on label so that the function resumes from the saved label. A private member cannot be called on an instance from those separate classes. So I drop the private modifier and leave the bodies alone. The other way would be to keep a static bridge, but that only adds indirection.

The continuations then call this$0.refreshSeason(this), and likewise for syncContractState and loadStaff. The label |= Integer.MIN_VALUE step stays as it is. Any other callers of the old static forms still need a look. A test should check that a resumed continuation continues the same function and does not start it again. For syncContractState, that means applyContractUpdate still receives the state read after awaitChanged.